Queued offline-cache downloads can fail when a cache record has no request address stored. Before the download manager is handed the record, such entries should be given the right detail endpoint for their cache type. That way every queued item (tasks, work orders, uploads and so on) actually downloads for offline work instead of failing.

Right now, when the queue advances, DownloadTask polls the next CacheEntity, builds its file name from the cache type and id, and builds a path under external storage in a "cache" folder. Then it passes the entity to DownloadManager. Nothing checks getApiUrl(). A record saved without an address is probably sent off with a null URL, and that download can't succeed. The cache type already tells me which endpoint the record belongs to, so I can fill the gap from that. I won't make every place that creates a CacheEntity store a URL.

I'll add a small static mapping. Types "2" and "5" go to CACHE_DETAIL_URL. Types "3" and "6" go to WORK_ORDER_CACHE, and "7" goes to CACHE_UPLOAD. Anything else falls back to TASK_DETAIL. I only fill the URL when it is null, so any address a record already has is kept. Comparing "2".equals(cacheType) is null-safe, so a missing type ends up on the default. The file needs an import of app.config.ApiConstants. A test should check that a record with no URL gets the expected address for each type group before DownloadManager runs, and that an existing URL is left alone.